Two problems in the remove-video-from-cloud screen. After the activity is recreated, for example on rotation, it can keep talking to a fresh fragment instance instead of the one the fragment manager actually holds. Backing out from the first screen finishes the activity but leaves the presenter registered on the event bus. Both should behave correctly so updates reach the visible fragment and nothing leaks.

In onCreate I build a new VideoOnCloudFragment via newInstance, keep it in the fragment field and hand it to replaceAndAddToBackStackFragment. When the activity is recreated, the fragment manager restores its own instance. The field then points at an object that is probably never the one on screen, so presenter callbacks routed through it go nowhere. After the replace call, I look up the fragment by the VideoOnCloudFragment class name and, if it is that type, use it for the field. This assumes replaceAndAddToBackStackFragment tags by class name, which I still need to check. Since the commit is probably asynchronous, on a first launch the lookup likely finds nothing and the field keeps the new instance. An instanceof check handles both null and a wrong type.

In the back handler, the else branch already unregisters the presenter from the bus before popping. The branch with a single back stack entry just calls finish, so the presenter stays subscribed. I call presenter.destroy() before finish there too. A test should confirm that backing out from the first screen leaves no bus subscription. It should also confirm that after recreation the field refers to the fragment the manager holds.